Passive skills in the skill item view sometimes show the miji button. That happens whenever the skill has miji entries. Only active skills with miji should show the button. Passive skills should show just the passive marker, so the layout doesn't offer an action that doesn't apply.

In updateVisibility, mijiButton's visibility is first set from isActive, but a later line overrides it using only isMijiEmpty. So the first assignment is dead. A passive skill with non-empty miji ends up with the button VISIBLE next to passiveView. An active skill with empty miji correctly hides it only because the second line wins. The doc comment likewise says active skills show the miji button with no mention of miji.

I'm folding both conditions into the final assignment: VISIBLE only when isActive and not isMijiEmpty, otherwise GONE. I'm keeping the surrounding structure and updating the comment to say the button appears only when miji exists. The redundant earlier assignment can probably stay, since the final line decides.

A test should cover all four combinations of isActive and isMijiEmpty. It should check that the button shows only for active skills with miji, and that bottomPart and passiveView still follow isActive.